Several crash and dead-end paths exist on the member purchase screen. Tapping the agreement link can crash if its dialog was never built. The computed start date for a membership is wrong at month and year ends, because "tomorrow" is produced by bumping the day number in the text. Product comparisons crash when no product code is set. When a phone has fingerprint hardware but the payment fingerprint path is not taken, nothing happens and the user cannot pay. All four should behave sensibly instead.

The click handler for tv_xiee2 calls dialog.show() without checking for null, so if the dialog was never initialized the screen crashes. A null guard fits best here. Building the dialog on demand would also work, but I don't want to reach into its setup code for this. Likewise, the year-length code calls product.equals(...) on a field that may be null. Flipping the comparisons so the literal is the receiver keeps the dct001/dct002/dct003 mapping as it is and defaults to a year of 1 when nothing matches.

getDateyead builds tomorrow's date by parsing currentDate.substring(8, 10), adding one, and zero-padding. That produces invalid dates such as day 32, or February 30. The SimpleDateFormat and Calendar are already created in the method, so I'll parse the first ten characters of currentDate with sdf, add one DAY_OF_MONTH, and format the result. Calendar handles month and year rollover. I'll keep the old string arithmetic after the try block as a fallback for a ParseException, which means importing java.text.ParseException. A shorter-than-ten-character currentDate would still throw from substring, as it does today.

In the fingerprint branch, the inner condition has no else, so a device that supports fingerprints but fails that check gets no payment prompt at all. I'll add an else that calls inputPassword() so payment falls back to the password entry. Tests should cover Jan 31, Feb 28/29 and Dec 31 inputs, a null product, and that the password prompt appears in that branch.